Event posting in DevOpsServiceImpl goes through an unclear wrapper, `d.b().f(...)` from `ezpm.o31`, while the rest of the app is being moved onto the standard greenrobot EventBus. DevOps events (auto-renew, packing, activated, transfer) need to go through the same bus that subscribers register on. Otherwise those events may never reach the screens that react to them.

Today, when the LocalBroadcastManager path does not apply, DevOpsServiceImpl hands events to `d.b().f(...)`. It does this for `OpsEvent.AutoRenew(featureOn)`, `OpsEvent.Activated` and `OpsEvent.Transfer`, and `startDeployment` always posts a `FlutterGetOpsPacking` through it. The names `d`, `b` and `f` are unclear, but the other call sites being migrated map `b()` to `EventBus.getDefault()`, `f` to `post`, `j` to `register`, `l` to `unregister` and `e` to `isRegistered`. Activities such as SiteBaseInfoActivity and TransferResultActivity are switching their registration to `EventBus.getDefault()`. If this file kept posting through the old wrapper while subscribers move to the greenrobot default bus, delivery would depend on the two being the same instance. Changing every caller together removes that doubt.

I am changing the import to `org.greenrobot.eventbus.EventBus` and rewriting each `d.b().f(x)` as `EventBus.getDefault().post(x)`. The broadcast branches stay as they are. I am not adding a wrapper of my own, because the other files call the library directly, and one style keeps it easy to read. Any leftover `ezpm.o31.d` references elsewhere still need a search so that no poster or subscriber is left on the old path. A test should check that each DevOps method, on its non-broadcast branch, delivers the expected event type to a subscriber registered on `EventBus.getDefault()`.